Two names in the erase activity are misleading. The bottom panel holder is called `bootLayer`, which looks like a typo and hints at something boot-related. The animation used when a drawing tool is picked is called `uptoDown`, but the comment says it slides the panel up from below. Anyone reading the click handler has to work out from the numbers that the name is backwards. Please rename both so the code reads the way it behaves, without changing what the screen does. The layout resource id can stay as it is for now.

In `Act_Erase`, the field holding the bottom panel is named `bootLayer`. It is bound in the view setup from `R.id.bootmlayer`. In `onClick`, a `TranslateAnimation` is built once before the switch, with a start Y of 200 and an end Y of 0. The three tool branches each set a 500 ms duration and `setFillAfter(true)` and start it on that layer. So the panel moves from 200 px below into place, which is an upward slide, exactly as the existing comment says. The variable is still called `uptoDown`, which describes the opposite direction. `bootLayer` is probably a misspelling of "bottom". Neither name says what the thing is, and a reader checking animation direction would be misled.

I'll rename the field to `bottomLayer` and the local to `slideUp`. Both are plain identifier renames. The field is private, so every use should be inside this class, though I still want a quick search of the project for `bootLayer` to confirm. The local is scoped to `onClick`, so its reach is obvious. I'm leaving `R.id.bootmlayer` alone. Renaming a resource id means touching the XML layout and any other reference to it, which widens the change for little gain. The task also says the id can stay for now.

I also considered restructuring. The three branches repeat the same duration, fill-after and start calls, which invites a helper method or building the animation fully configured before the switch. I'm not doing that here. The goal is readable names with identical behaviour, and folding the duplication in would make the rename harder to review. The animation values themselves don't change: 0, 0, 200, 0, 500 ms, and fill-after true. The visibility calls, `setEditable`, `setMODE` and listener removal around them don't change either.

No behaviour changes, so there is nothing new to assert beyond what existing coverage already checks. If there is any instrumentation or UI test for this screen, it should keep passing unchanged. That means selecting each of the three drawing tools still runs the upward slide on the bottom layer and leaves it at its final position. The practical check is that the project compiles, with no stale references to the old names.